In the health journal list adapter's row setup, the divider lookup casts the result of findViewById to View, which it already returns. Lint flags this as a redundant cast. It should be removed so the code reads cleanly and the warning stops adding noise to builds.

In getView, the holder fields are filled by calling findViewById on convertView and casting each result to the field's widget type: RelativeLayout, LinearLayout, TextView. The divider field gets the same treatment with a cast to View. findViewById already returns View, so that cast does nothing and is only there for visual consistency with its neighbours. Dropping the cast just for holder.divider keeps behaviour identical and clears the redundant-cast warning. I'm leaving the other casts alone: they narrow to concrete widget types and are needed unless the project moves to the generic findViewById. That is a wider change, depends on the compile SDK level and is worth checking separately.

This assumes holder.divider is declared as View, which I should confirm in the ViewHolder class. If it were a subtype, the assignment would no longer compile. Nothing else needs to change. No new test is warranted beyond the existing build and the list still rendering its dividers.